Our popup subclasses override a lifecycle hook named `p()` on the popup base classes. That name is unclear, and it makes the setup code hard to read and hard to keep correct. Each popup's view setup should run in a clearly named creation hook instead: `onCreate()`, called the same way as before.

Today FindRobotCenterPop overrides `p()` and calls `super.p()`. It then binds mNameTv and the close icon and wires the close click. The setName doc explains that nothing happens until that hook has bound mNameTv. The name `p()` says nothing about when it runs. The other popups I'm touching, including DialogPop, WeekdayPop, VoiceAttachPop and NicknamePop, use the same pattern. Some of them already log or comment "onCreate" inside `p()`, so the intent is clearly a creation hook.

I'll rename the override to `onCreate()` and chain to `super.onCreate()`. The base-class side of the rename is not among the other changed files and still needs a look. Every subclass has to move together. If one is missed, its `@Override` fails to compile, or it silently stops initializing if the annotation is absent. The doc comments that name `p()`, in setName here and in NicknamePop's getNickName, get updated too. Behaviour doesn't change. A useful test shows the popup with a name and checks that the text view gets bound and the close button dismisses.